When a background operation fails, the error has no way back to the application's task queue. It should be possible to hand the failure over as a delayed task that, when it runs, shows the error to the user instead of losing it silently.

ActionTask is a DelayedTask whose behaviour is chosen by an integer kind with a payload. Each constructor sets a delay and a kind, and the run switch dispatches on that kind. Any kind not listed in the switch falls to the default branch, which treats it as a posted action. No existing kind carries an Exception, so a failure cannot travel through this path. I add one more constructor taking an owner and an Exception, with a 500L delay and kind 28. It stores the error as the payload. Its switch case passes the payload to AbstractFontRenderer.showThrowablePopup with a null second argument.

A separate small class would also work, but a new kind follows the pattern the file already uses everywhere and reuses the existing delayed-task scheduling. The owner argument is not stored. It only keeps the constructor shape consistent with the others, so its meaning to callers is unclear. Callers elsewhere still need to construct this task when something fails. A test should check that the new constructor sets kind 28 and that running the task shows the popup with that exact exception instead of going to the default branch.